Once the geofence location service is stopped, it can keep delivering location updates, and each one starts the push service. A destroyed service should send no more locations to the push service. Stale work and wasted battery after shutdown need to end.

Today GoogleLocationService asks for location updates in onConnected, and onLocationChanged forwards each fix through sendLocationToPushService. Nothing tears that down when the service dies, so the location client stays connected and updates keep reaching the push service. I will override onDestroy to disconnect mLocationClient, which also ends the update request, and then call super.onDestroy. I guard against a null client, since onDestroy could run before the client is created. I would rather disconnect in the destroy hook than add a flag that onLocationChanged checks, because a flag leaves the client connected and the updates still flowing.

The test in PushTest creates the service and idles the main looper so it connects. It then destroys the service and drains any services already started. After that it idles the looper for three minutes and asserts that getNextStartedService returns null, meaning no further location reached the push service after destroy.